Several setters in MsgBox, and in Image too, take parameters whose names differ from the fields they set. Examples are setType(msgType), setTime(lastDate), setUserBase(user) and setUserJson(jsonUser). Readers are misled, and MsgBox even carries comments explaining the mismatch. Parameter names should match their fields so the bean setters read plainly. Behaviour must not change.

In MsgBox today, setType takes msgType and stores it in type, and setTime takes lastDate and stores it in time. Each has a Javadoc comment that exists only to explain that mismatch. setUserBase takes user and setUserJson takes jsonUser. Image has the same pattern: setImageUrl takes originalImgUrl and setState takes status. None of this is a bug, but it makes the code read as though the value means something other than the field, for example a "last date" instead of a message time. I'll rename each parameter to its field name and use this.field = field, which is the standard bean form. The explanatory comments then have no purpose, so they go.

Parameter names aren't part of the Java method signature, so callers, serialization and any reflection keyed on setter names stay unaffected. No call sites need changing. The one thing to watch is shadowing: each assignment must keep the this. prefix, or it would assign the parameter to itself. A simple set-then-get test per setter would catch that.